Right now the only way for a test to fill in and save the project form is to start it from the project list's 创建项目 button. The 看板 board also opens that form from its empty-state button. We need a way to fill and save the form from any entry point, so a test can create a project from the board and check that the board reloads with correct rows and totals.

Today `create` in ProjectJobsTest does three things in one step. It taps 创建项目 on the list, fills the form (name, owner, region, then the 通用配置 pickers), saves it with tv_right, and returns the shown NewProjectMessageListFragment. The board test in KanBanJobsTest wants to open the same form from the board's ll_no_project button and come back to the board afterwards. Neither the list tap nor the list return fits that.

I'll move everything between the tap and the return into a public static `fill(main, name, region, area)` with no return value. `create` then becomes: tap, `fill`, then return the shown list fragment, so existing callers behave the same. I'm not adding a flag to `create`, because the caller already knows which screen it expects to see next and can check for it.

The board test should then check the state after reload: three rows, and a total bid of 1202100. That only works if the reload replaces the rows and the sums instead of adding to them. So KanBanFragment.setDatas needs to clear the list first, and KanBanOneFragment needs to reset bidSum, planSum and actualSum before summing.